The IM native module keeps its cached device event emitter in a field with an unclear, abbreviated name, and a sibling file module misspells its event id variable. Both should have readable, correctly spelled names so the bridge code is easier to follow and maintain.

In IMModule, the private field `dee` holds the `RCTDeviceEventEmitter`. `getDeviceEventEmitter()` fetches it lazily from `getReactApplicationContext().getJSModule(...)` the first time and then returns the cached instance. The name `dee` says nothing about what the field holds. I am renaming it to `deviceEventEmitter` to match the getter. The lazy null check and the caching behaviour stay exactly as they are. This is a pure rename, so there are no new edge cases.

The field is private, so the only change outside the getter is its declaration. Other methods in the class still need a quick check for any direct use of `dee`. In FileModule, `downloadFile` has a misspelled local, `evnetId`. I am correcting it to `eventId` in every place it appears: the promise resolve and the `sendEvent` calls for progress, error and completion. The emitted id string itself does not change. No new test is needed beyond confirming the project compiles and events still arrive under the same id.